When the profile screen opens from the "myprofile" link, which carries no user id, it shows nobody. It only falls back to the signed-in user if a separate "is me" flag is set, and the link does not set it. Opening the profile without an id should show the user's own profile.

In onCreate, ProfileActivity takes userId from the EXTRA_USER_ID string extra. If that is missing, it uses ZkApp.userInfo?.userId only when the EXTRA_IS_ME boolean extra is true, and otherwise leaves userId null. A route like the myprofile link opens the screen with neither extra, so userId stays null and there is no profile to load. Requiring callers to also set EXTRA_IS_ME is easy to forget. A missing user id can reasonably mean only the current user's profile, so I'll drop the flag check and fall back to ZkApp.userInfo?.userId directly, with a short comment explaining that.

If nobody is signed in, userInfo is null and userId is still null, the same as before. EXTRA_IS_ME is no longer read here, so its callers and the constant itself probably need a look. A test should open the link while signed in and confirm the screen shows that user's profile.